The wish list screen decides whether to offer another page from the user's pagination setting, read once when the model is built. So it keeps asking for pages after the last one, and it ignores later setting changes. It should instead follow what the loaded pages report about whether more exist. The model also needs to work with the reworked wish list paging interface and the reorganised state, logging and business-manager packages. Until it does, it no longer fits the shared paging contract that the other list models now implement, and the wish list cannot be paged or refreshed.

Today `WishListModel` caches `paginated` at construction from `repository.user.settings.pagination != null`, and `hasMorePages()` just returns that flag. The comment on it admits the flaw: later changes to the settings are never seen. More importantly, the flag says nothing about whether the server has more data. The state the model already holds carries `mayHaveAnotherPage` on `WishListPaging.ProductsInfos`, and `unLike` already branches on it. So I'll drop the cached field and have `hasMorePages()` read `state.current().value.mayHaveAnotherPage`. That makes the answer track each page load, refresh and removal, rather than a setting that may not even relate to the wish list.

The rest is alignment with the reshaped `WishListPaging` contract. `addOnePage` becomes `loadNextPage`, `updateWishList` becomes `refresh`, and `unLike` becomes `markProductVisible`. The interface uses `ProductInPage` and exposes `pagesFlow()` as a function, which this class already overrides. Data access moves from `repository.userLocalizedBm.orderCache` to `repository.bm.wishListBm`, with `getWishListPage` kept and `removeFromWishList` becoming `removeWishListProduct`. Imports switch to `state.ConnectedConfState` and `logging.ErrorLogger`. The removal method's behaviour stays the same. It still sets `pageIndex` to the item's page, keeps the earlier pages, refetches that page and drops the later ones, even though the interface now calls it `markProductVisible`. Callers of the old names in the screen layer probably need the same renames, and that still needs a look.

For edge cases, `hasMorePages()` now depends on how each `state.update` fills `mayHaveAnotherPage` in `loadNextPage`, `refresh` and the removal path. I need to check that each one sets it from the fetched page and doesn't carry over a stale value. The initial state's value also decides whether the first page is requested at all. A test should pin down three things: `hasMorePages()` turns false once a page reports no successor, it turns true again after a `refresh` whose page reports more, and a failed `loadNextPage` leaves both the products and the flag unchanged.